The alphabetic-only field validation rejects names that contain Ñ or ñ, so an entry like "PEÑA" is flagged as having an invalid character. Spanish names and words must pass this check. The check should still reject digits and other non-letters as it does today.

The alpha check loops over each character with charAt and sets caracterinvalido when a character falls outside the letter ranges. Anything above 'z' is invalid except two exempted code points, '\u00a4' and '\u00a5'. Those values look like the old DOS code page positions of ñ and Ñ. In a Unicode string they are the currency sign and the yen sign. The real ñ is '\u00f1' and Ñ is '\u00d1', so both count as invalid. I can't tell why the old values were chosen, but they are plainly the wrong exemptions for string characters.

The smallest fix is to swap the two exempted code points in the same condition and leave the rest of the expression alone. That keeps the ranges and the space allowance as they are. Rewriting the check as a regex would widen the change, and its behaviour for digits and punctuation would need its own review. Other accented letters such as á still fall above 'z' and stay invalid; that is outside this task. Other validation routines in the file probably have similar exemptions and still need a look. The test should confirm that "PEÑA" passes VALIDACION_ALFA, and the existing cases "abc DEF" passing and "AB1" failing should still hold.